When a user who is not logged in opens the present/gift search screen, the product list gets an empty rank string instead of a usable value. Logged-out users should be treated as rank "0" so the grid shows correctly for them, the same as a known lowest rank.

Right now initRecycler reads "us_rank" from sharedPreferencesHelper with a default of "", and passes that string straight into PresentSeekAdapter. The read happens again on every rebuild. When no one is logged in the key is absent, so the adapter gets an empty string. The adapter probably compares or parses the rank to decide which price or label to show, and "" is not a valid rank. I still need to look at how PresentSeekAdapter uses it to confirm what an empty value breaks.

The smallest fix is to change the default in the preference read to "0", so that logged-out users arrive as rank zero. I prefer that to adding an empty-string check inside the adapter, because the adapter may be shared with other screens that already pass a proper value. I also need to check that a stored "" left behind by logout still shows up as "". If it does, the logout path may need to remove the key rather than blank it. A test should pin down that a missing "us_rank" reaches the adapter as "0" and that a stored rank passes through unchanged.